The app does not build. Several Firestore code paths refer to FieldValue, DocumentSnapshot and QuerySnapshot through a `firestore.transactions` package that the Firebase SDK does not provide. The gallery repository, the profile import log, the boost admin code, the snapshot listeners and others all depend on these types for server timestamps, array unions and parsing documents. These references should resolve to the real Firestore SDK classes so the project compiles and these writes and reads keep working as before.

In this gallery repository, the photo upload writes "addedAt" through `firestore.transactions.FieldValue.serverTimestamp()`. The appeal batch and `fileContest` build `now` the same way. The ai_rules update uses `firestore.transactions.FieldValue.arrayUnion`, and `parseItem` takes a `firestore.transactions.DocumentSnapshot`. Everything else in the file already uses fully qualified `com.google.firebase.firestore` names, such as `FirebaseFirestore.getInstance()`. So these few references stand out, and the compiler cannot resolve them. The same wrong package appears in imports across many files in app.directory2, app.profile, app.data and app.ui2, so it is one project-wide fix, not a local one.

I could add a typealias or a small shim package named `firestore.transactions` that forwards to the SDK types. That would only keep a misleading name alive, so I'd rather point every use at `com.google.firebase.firestore` directly. In this file I keep the fully qualified style it already uses instead of adding imports, which keeps the change small and consistent. In the other files I swap the import lines in place. The one I need to be careful with is ProfileImportRepository, which, like this file, uses an inline qualified `FieldValue`. After the edit, a project-wide search for `firestore.transactions` should return nothing, including in files I haven't opened yet.

Behaviour should not change: the same maps, coerce bounds, trims and batch operations stay in place. A compile of the whole module is the main check. A test worth keeping would call `parseItem` on a document snapshot whose id is not in SLOTS, or whose url is blank, and confirm it returns null.